Two click handlers in ClickDispatcher read a static index field into a local variable that is never used. The dead reads clutter the handlers and leave locals that are never read. They should go, and each click should still behave exactly as it does now.

In case 6 of ClickDispatcher's onClick switch, the handler casts target to DigitalCamerapLocalPictureAcitivity and then assigns DigitalCamerapLocalPictureAcitivity.DEFAULT_INDEX to a local i8. Case 24 does the same: it assigns TelescopeTransparentUsbActivity.defaultIndex to i21. Neither local is read afterwards. Each branch then calls Intrinsics.checkNotNullParameter and goes on with its own logic, which is the dialog strings in one branch and the FINISH post in the other. The reads do nothing, so I'm deleting the two assignment lines.

The only side effect a static read could have is triggering class initialization. The target instance is already cast to that class just before, which means the class is already initialized. Dropping the read therefore can't change behavior. I'm not touching the fields themselves, because other code probably still uses them. A behavioral test would check that both clicks still show the dialog or post FINISH as they do today.